Several screens call shared UI helpers that this helper class does not provide yet, so those call sites cannot build. The missing pieces cover settings rows (toggles, value rows, icon rows, a confirm check row, option and playlist rows, a banner row), a dialog's cancel and confirm buttons, and list keys and card mappings for home-row records and watch-progress entries. Also missing are a sizing modifier taken from bounded constraints and a byte-array read channel. Each should behave as its callers expect, so the settings, home and dialog screens build and render consistently.

Today the helper class ends after the header-building helper that copies `info.sampleCount` into `header.bottom`. Nothing here renders settings rows or maps records to keys or cards. Callers in the lambda classes and the home rows reach for these names and fail. I want each missing entry point to be a thin helper over code that already owns the behaviour, so the rendering and mapping logic is not copied here.

For the settings rows I delegate to `SettingRows`. A toggle goes to `SettingRows.toggle`. Every other row goes to `SettingRows.value`, passing an icon, a label, an optional value, a click supplier, a modifier and the composer. The `defaults` mask decides whether the caller's modifier is used. I read bit 8 for the toggle and bit 16 for the value row, and pass null when the bit is set. The plain icon row and the confirm row ignore `defaults`. The confirm row is a value row with no icon and a check-mark label. The banner row puts `item.name` in the value slot and casts its modifier to `Rule`. For the dialog buttons I call `ColorUtils.button` twice, dismiss first and then confirm, with `Component.secondaryContent` and `Component.primaryContent`. That button still needs a look to confirm it exists with the eleven-argument shape I call.

The option and playlist rows walk the list and build one value row per entry. A null icon provider means no icon. The label is `String.valueOf` of the label provider's result, and each click supplier hands its own captured entry to `onClick`. In the playlist, only the first row gets the focus requester, through `Encoding.attachEntry` on `Color2.EMPTY`, and only when `focusEntry` is non-null. Later rows get no modifier. The second options variant, `LabelWithArrow`, has the same shape but takes callbacks whose method is named `a`. The odd type names there are unclear, but the behaviour should match the `ValueMapper` version.

For keys and cards, `recordKey` prefers the record's URL because it tells records apart, and falls back to the title when the URL is null. `toCardItem` reuses `PageController.mapNb7Entry` so home-row cards match the page controller's mapping. `toMediaItem` builds a `ContentItem` from a watch-progress entry. It uses `artistName` as the name, falling back to `title`, and `EmptyList.INSTANCE` when `tags` is null. `toStableKey` uses `MediaCardKt.buildKey` for content items and `String.valueOf` for anything else, so keys stay the same across reloads.

The sizing modifier starts from `Color2.EMPTY` and applies `Modifiers.width` or `Modifiers.height` only when that side of the scope's maximum is finite. An unbounded side is left to the content instead of being set to infinity. `wrapByteBuffer` just returns a new `ByteArrayChannel` over the bytes. Whether that compiles depends on the packet and buffer types it relies on, which still need a look.

Tests should pin down these behaviours:
- The toggle and value rows drop the modifier when bits 8 and 16 are set, and keep it otherwise.
- `recordKey` falls back to the title only when the URL is null.
- `toStableKey` uses `buildKey` for content items and plain text otherwise.
- The playlist gives the focus modifier to the first row only, and to none when `focusEntry` is null.
- The sizing modifier skips infinite sides.
- The dialog buttons come in dismiss-then-confirm order.
- Option rows forward the right option when clicked.